When the search widget starts while the device is offline and nothing is typed, it shows no quick links. It stays that way after the network comes back. The widget should work out its state again once the device is online, so quick links (and ads, which also need the network) appear without user action.

Right now `SearchStateHolder.start()` only launches collection of `state` through `SearchStateUpdate` in `scope`. Nothing re-triggers a state computation when connectivity returns. A state worked out offline stays stale: with an empty query, the quick links stay an empty `QuickLinksState`. `SearchEventHandler` already has a variant, 1, that emits a fresh random `Timestamp` into `onlineTriggerState`. So a new value there should be what makes the state recompute. I need to feed it from the network. I plan to take `networkObserver.observeNetwork()`, keep only true values, turn it into a Flow with `RxConvertKt.asFlow`, and collect it in `scope` with a `SearchEventHandler(this, 1)`. Reusing that handler keeps the trigger logic in one place, so I don't need a separate refresh path. Because the collection runs in `scope`, it probably stops when the holder is stopped, but that is worth checking.

Offline emissions are filtered out, so losing the network does not recompute anything. The test helper `widget()` needs an injectable `NetworkObserver`, with a `PublishSubject` standing in for the network. The test should cover this sequence. Offline with an empty search, quick links are an empty `QuickLinksState`. After `connected = true` and `onNext(true)`, the quick-link items become non-empty.